The revision chooser dialog shows one table per tab. Two things misbehave. First, the "press the same selection again to clear it" behaviour is shared across every tab: after choosing a range in one tab, choosing the same row range in a different tab clears that selection and removes its tab icon instead of selecting it. Each tab should only compare against its own previous press. Second, the dialog's width follows whichever table was added last, so a narrow table added after a wide one shrinks the pane and cuts off the wide table. The pane should stay as wide as the widest table shown.
</reasoning_effort>

The selection listener attached to each table decides whether a press should clear the selection. It checks whether `currentFirstIndex` and `currentLastIndex` equal `lastFirstIndex` and `lastLastIndex`. If they do, it clears the selection and removes the tab icon. If not, it stores the current range and sets `selectedIcon` on the selected tab. The remembered pair is a pair of static fields, reset to -1 in the constructor. Every table built in the dialog therefore reads and writes the same memory. A range remembered from tab A is treated as "the same press again" when the user presses the identical range in tab B. That is the cross-tab clearing bug.

The natural fix is to give each table its own memory. The listener is an anonymous class created alongside `table`, so I can declare a small final `int[] lastRange` of two elements, initialised to {-1, -1}, in the method that builds the table, and capture it in the listener. A single array holds two mutable values that the anonymous class can capture. Otherwise I would need a map keyed by table, or a named listener class with its own fields. Both are more machinery than this needs. Because each new table gets a fresh array, the constructor no longer has to reset the old static pair, and both static fields can go. `currentFirstIndex` and `currentLastIndex` stay static and are still reset in the constructor. They look like per-event scratch values, so I am leaving them alone, though they probably deserve the same treatment later.

For the width, the code already computes `Math.max(maxPaneWidth, paneWidth)`, prints it in a debug message, and stores it in `maxPaneWidth`. Yet `setPreferredSize` is passed only `paneWidth`. I'll pass the max instead, so a narrower table added later cannot shrink the pane below the widest table seen. I'll also update the comment, which currently describes the faulty behaviour. `maxPaneWidth` is static and reset to 0 per dialog, so widths don't leak between dialogs.

Edge case: -1 as the "nothing remembered" marker only works if a real event range can never be -1. Row indices should always be non-negative, so the first press in a fresh tab should never clear. A test should cover three things. Pressing range X in tab A and then X in tab B leaves B selected with its icon set. Pressing X twice in the same tab still clears it. Adding a wide table and then a narrower one keeps the pane's preferred width equal to the wider one.